The back-press handling in ErrorPaymentOutsideFragment subclasses an opaquely named class, `r`, and overrides a method called `d`. A reader cannot tell that this is a back-press callback. It should use the standard AndroidX back-press callback API under its real names so the intent is clear and the code stays maintainable.

Today the fragment registers with `requireActivity().onBackPressedDispatcher.addCallback`, using `viewLifecycleOwner` as the owner. It passes an anonymous object that extends `r(true)` and overrides `d()`. The surrounding code makes plain that `r` plays the role of an enabled back-press callback and `d()` is its handler. The name says none of that, and the import from `com.microsoft.clarity.r` is unclear. Since the dispatcher comes from `androidx.activity`, I'll import `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed()`.

The enabled flag stays `true`, the owner stays `viewLifecycleOwner`, and the `isAdded` check in the body stays as it is, so behaviour should not change. The same swap is needed in the other payment, McAfee, Microsoft365 and mail fragments that use `r`. I still need to check whether anything else refers to `r` before I drop the import. A test should confirm that a back press reaches this handler while the view is alive and is no longer handled by it once the view is destroyed.